The Robolectric start-up walkthrough test assumes the app goes straight from MainActivity into the intro, login and later screens. On a genuine first start, with no language stored yet, the app first asks the user to pick a language. The test should cover that path: pick English, confirm, and carry on through the remaining screens.

Today the `start` test grants location permission, builds MainActivity, and then walks up to 6 screens. It taps the skip button on StartActivity and fills in LoginActivity. It never clears stored preferences, so whether the language picker shows up depends on leftover state, and the loop has no branch for ChooseLanguage. I want the test to be deterministic about first-launch behaviour. So I clear the "language_pref" shared preferences before building the activity. That probably forces MainActivity to launch ChooseLanguage.

When the loop reaches ChooseLanguage, I check `englishRadio` and click `btnSave`. Robolectric does not deliver activity results on its own, so I keep a reference to the MainActivity instance. I call its `onActivityResult` with request code 1 and the picker's result intent, read from its shadow. Request code 1 is an assumption I still need to confirm against how MainActivity starts the picker. The extra screen also needs one more step in the loop, so the limit goes from 6 to 7. The test should show that after choosing English the flow continues into StartActivity and login without stopping early.